The Fendaria precondition screen dead-ends when it is opened without a serial number or pairing code, as in a first-time connection. Tapping to continue to login, or saying the sensor is already connected, just closes the screen and goes nowhere. Both actions should always lead forward, and the pairing code should be typed in by hand when none is known. Opening a link should not close the screen.

Today the destination pops back and then navigates only if both serialNo and pairingCode are non-null. onClickNext goes to LoginFendariaDestination. onClickConnected goes to ConnectFendariaCgmScanDestination with the serial number as sensorId. When either argument is missing, both handlers amount to a bare popBack. The permission-check destination passes these values with empty-string defaults, so a fresh connection probably arrives with empty strings, not nulls. onLinkClick also pops back before handling the deep link, so the user loses their place.

I rename the callbacks to say where they go: navigateToLoginFendaria, navigateToScanSensor, handleDeepLink and popBack. The screen composable's parameters have to change to match. Login always navigates, through the navigateToLoginFendaria extension, with whatever serialNo and pairingCode exist. That extension probably has to accept missing values. The scan path branches on pairingCode.isNullOrEmpty(). With no code it goes to ConnectFendariaCgmInsertSensorInfoDestination so the code can be entered. Otherwise it opens the scan route as before, though serialNo may now be absent there, which the scan route needs to tolerate. The deep-link handler is passed straight through, with no pop. Tests should check that an empty or missing code leads to insert-sensor-info, that a present code leads to the scan route, that login is reached without arguments, and that the screen stays after a link opens.